When parametersAvailable is interrupted partway, the InterruptedException is silently swallowed. The superclass is then notified even though some formats or the target constraints never received the namespace. The thread's interrupt status is also lost. Interruption should be preserved, and the superclass should not be notified with half-initialized state.

Right now parametersAvailable hands the namespace to _trimFormat, _trimRateFormat and _targetConstraints inside one try. If any of those calls throws InterruptedException, the later ones are skipped. The empty catch then falls through to super.parametersAvailable. That is wrong twice over. The superclass proceeds as if the formats and constraint relationship were ready, although the trailing comment says the call is placed after them for exactly that reason. And the interrupt is eaten, so callers further up cannot see that the thread was asked to stop.

I'll restore the flag with Thread.currentThread().interrupt() and return early, skipping the superclass call. Rethrowing is not an option, because the method signature doesn't declare the exception. Continuing with partial state is the very bug I'm fixing. The comment above the calls needs updating to match. The sibling class with _processFormat and _processRateFormat has the same pattern and gets the same treatment.

A test should interrupt during one of the three calls. It should then assert two things: the thread is still interrupted afterwards, and the superclass hook was not invoked.